Tapping the Weibo channel on the login screen does not open Weibo login. It is wired to a generic submit handler. The guest channel does run guest login, but through classes and comments named after Weibo, so the code reads as if the guest entry were the Weibo one. The Weibo channel should open the Weibo login page, which already exists and returns through the usual activity-result handling. The guest channel should keep its current guest login behaviour. The naming should say which channel is which, so the next person does not wire them up wrongly again.

In `LoginPresenter`, `updateGuestChannel` shows the guest layout and attaches a `WeiboChannelClickListener`. That listener calls `performGuestLogin` with a `WeiboLoginCallback`, and `performGuestLogin` builds a `GuestLoginFlow` with the trailing `true, 2`. `updateWeiboChannel` attaches a `SubmitClickListener`, which probably drives the ordinary form submit rather than anything Weibo-specific. Nothing on the Weibo channel reaches the method that builds a bundle with `accountName` and `config` and is handled under request code 3. That method is named `startActionBarLogin`, which hides that it is the Weibo entry point. So the bug is one of wiring plus naming: the Weibo-named listener does guest work, and the real Weibo starter is unreachable under a misleading name.

I could just point the Weibo layout at `startActionBarLogin` through some new anonymous listener. That would leave a class called `WeiboChannelClickListener` doing guest login, which is how the confusion arose. Instead I will move the guest behaviour into a guest-named listener and callback that keep the same order: logout notice, greeting, report with the device id, then finish. I will make `WeiboChannelClickListener` call the Weibo starter with `owner.accountName`, and rename `startActionBarLogin` to `startWeiboLogin`. Its parameter is documented as unread, so passing the account name is harmless. Any other callers of the old name still need a look, and the comments in `performGuestLogin` and above both update methods must name the right listeners.

The visibility logic stays as it is: a listener is attached only when a layout goes from not visible to visible, and it is hidden with `GONE` when disabled. A test should check three things. Clicking the Weibo channel starts the Weibo page with request code 3 and the expected bundle keys. Clicking the guest channel still runs `GuestLoginFlow` with `true, 2` and reports the `User` built from the device id. Toggling either channel while it is already visible does not reattach a listener.